Activities that show a loading dialog around network requests send bare numeric messages, 0 and 1, to ac_mHandler. Readers have to remember which number opens the dialog and which closes it, and comments only repeat those numbers. The calls should say what each message does, so the show/close pairing is obvious and typos are harder to make. Behaviour must not change.

Right now train_create sends message 0 before the request and message 1 at the start of both onGetDataSucceed and onGetDataFailed. The pairing is sound, since every show is followed by exactly one close. But the meaning of 0 and 1 lives only in the handler, probably in BaseActivity, and the comments restate the magic numbers. The same pattern repeats in ShopApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity, UpdateShopActivity, SignUpActivity and more. I'll use the named constants SHOW_DIALOG and CLOSE_DIALOG, which the subclasses probably inherit from the base activity.

The values must stay 0 and 1, or the existing handler switch stops matching. I still need to check that the handler compares against these constants too. I'll reword the comments so the pairing invariant is stated in the new names. Apart from the names, the code does exactly what it did before. A test, or a manual check, should confirm the dialog appears when the request starts and is dismissed on both success and network failure.